Several methods in LoungeController still use placeholder local names that say nothing about what the value is: tempInt, tempMsgCon, tempOutMsg, bool1, tc, rs, st, stored2, u3, tid, localObject, thisName, and catch parameters such as catchAll, _throw and _t. This makes handleEvents and the send helpers hard to read and review, because the purpose of each value has to be worked out from context. Please give these locals names that describe their role. Behaviour must stay exactly the same: no change to logic, control flow, packets, record storage or error handling.

In handleEvents, one int, tempInt, takes whatever connection.getPlayerListState() or connection.getRoomInfoState() returns. It is compared with 2 (reply ready) and 3 (reset without processing). After the room-info branch it is also written raw into game.cursorOffset. The SMS invite block uses tempMsgCon and tempOutMsg. The framesCache check counts statuses of 3 in tc and sets bool1. The tournAdds pruning reads from rs, into st, collects survivors in stored2 and writes them out with index u3. None of these names tells a reader what the value is, so every edit to this dense method means re-deriving their purpose.

My plan is a pure rename. tempInt becomes requestState, since it is the state of a pending list or info request in both branches. tempMsgCon and tempOutMsg become smsConnection and sms. bool1 and tc become allFailed and failedCount, because the surrounding comment already says status 3 is the end state that forces a cache rebuild. The comment that mentions bool1 has to be updated as well, or it will refer to a variable that no longer exists. rs and st become storedIn and storedName. stored2 becomes kept, since it holds the names still present in field 5 of some entry. u3 becomes a plain i. tid in the hint match becomes tournamentId. localObject in the action 8 handler becomes item. thisName in the -22 key handler becomes typed, because depending on errorCount the same text is stored as playerName, realName, hint or statusText, so it is not always a name. Every swallowed Throwable becomes ignored, which matches the catch that already uses that name in the pruning block.

I considered splitting requestState into two variables, one per request type. Sharing it is harmless, though. Each branch assigns it before reading it, and the game.cursorOffset write comes after the room-info assignment. Splitting would also change how the code is laid out for no real benefit, so I keep a single variable. I also leave the compound expressions alone, such as the assign-and-test on getPlayerListState and the chained DataOutputStream construction. Rewriting those would be a structural change, and this task is only about naming.

The edge cases are scoping and shadowing. The new names must not collide with fields or with other locals in the same scope. allFailed, failedCount, kept, storedIn and storedName are all declared inside nested blocks of handleEvents. The existing stored vector, count, enu and t keep their names, so I need to check that nothing else in those blocks is already called kept or storedIn. Using i as the loop index is fine only if no enclosing i is in scope at that point, and I still need to look at the enclosing blocks to confirm that. Several catch blocks can all use ignored, because each catch parameter is scoped to its own block. The pruning block already has its own catch (Throwable ignored), and it encloses nothing that would be renamed to the same name.

Nothing else needs to change. Every rename is local to a method, and no field, signature, packet layout or record key is touched. The SMS port string, the packet type 0 sent after the SMS, and the offset arithmetic such as k * 19 + 0 + 1 and kk * 19 + 5 + 1 all stay exactly as they are.

A unit test would add little for a rename. What matters is that the file compiles and that behaviour is unchanged: the player list still refreshes on 2 and clears its state for both 2 and 3, room info still lands in game.cursorOffset, the frame cache still rebuilds when every status is 3, and tournAdds keeps only names that still appear in the entries. If tests already cover these paths, they should pass without modification.